The design button model carries duplicate fields for the same data, such as buttonId next to id and name next to title, and callers disagree about which ones get filled. Each piece of data should have one field, so that screens like the personalized icon list show the right name and refresh the right entry.

PersonalizedIconAdapter refreshes its items by looking up designs with items.get(i).buttonId. Its label falls back to model.name when displayName is null. Those fields duplicate id and title, which the constructor already fills; the old test had to set buttonId and name by hand. A model built only through the constructor probably has a null buttonId. So the refresh lookup misses and the label comes up empty. I'm folding the model onto one set of fields and deleting the duplicates. Keeping both and syncing them would leave the same trap in place.

In the adapter, the refresh lookup becomes designs.get(items.get(i).id) and the fallback label becomes model.title. displayName still wins when it is set. Other callers move the same way: SavedImagesGridActivity uses subTitle, and pointers keyed by subCatId replace valueMap/selectedKey. Tests should build models through the constructor only and check that the id survives being passed through an intent.